The navigator API uses names that no longer say what the methods do. `loadSetting` actually fetches stored extras, such as the pending popup dialog, the push URL or the auth_version config. `getLocationHelper` returns the object that routes client URLs through `dropOption`. Callers throughout the app, including this base activity, should use clearer names for reading extras and for reaching the router. Behaviour must stay exactly the same, so the navigation layer reads the way it works.

In this base activity, `onResume` pulls "popup_dialog" and "push_notify_url" from the navigator with the second flag set to true. If a popup value is present, it hands that value to `getLocationHelper().dropOption`. If a push URL is present, it logs it and reports it through `ControllerManager.getUserApi().reportPush`. The flag probably means the value is consumed on read, which would be why these reads happen on every resume. `isAuthVersion` and `isAuthBlockDistrict` both read "auth_version" with false, so the value stays in place, and they return false when it is null. One of them goes through `ControllerManager`, the other through `ServiceProvider`. I keep that split as it is, because the goal is a pure rename and not a cleanup of access paths.

The navigator interface is being renamed. `loadSetting` becomes `getExtra` and `getLocationHelper` becomes `getRouter`. Other members are renamed too, such as `fetchGeneralByFields` to `reportEvent` and `getSessionHolder` to `getApplicationController`. I could keep the old names as deprecated aliases. But then two names would exist for the same call, and the misleading one would stay alive, so I update every caller instead. Every call site must switch in step, and that means more than this file: SessionPresenter, ChatPresenter, WebSocketManager, the chat widgets, the receivers and the WXPay entry. Otherwise the build breaks. Arguments and the true/false flag must be carried over exactly. The check I want is that resume still consumes the popup and push values once, and that both auth checks return false when "auth_version" is missing.